Reports need a check that "This week" really contains the current moment and that "Last week" falls just before it. That must hold for every possible week-start day in the account settings, under a locale whose weeks start on Sunday and under one whose weeks start on Monday. A mismatch between the configured week start and the locale's own week start should not put today outside "This week".

The week-range helpers in DateUtils (getTimeOfWeekStart, getTimeOfWeekEnd, getTimeOfLastWeekStart) probably build their ranges with a Calendar that picks up the default locale. The account's start day is kept under the "week.start.day" preference. If the locale's own first day of the week and the configured start day disagree, the computed start can probably land in the future, or a week too early, so today drops out of "This week". I can't tell from here how the helpers resolve this. So rather than guess at one failing combination, I want a test that sweeps the whole space and pins the invariant itself.

The test sets Locale.US and then Locale.UK as default, and loops the preference from Calendar.SUNDAY through Calendar.SATURDAY. For each pair it asserts that start ≤ now ≤ week end. It also asserts that last week's start is strictly before this week's start but more than eight days' worth of milliseconds back is not allowed. Eight days, not seven, leaves room for a daylight-saving shift. The default locale is restored in a finally block so other tests aren't affected. The assertion messages include the locale and the day, so a failure shows which pair broke. This needs assertTrue imported, and the app fetched from RuntimeEnvironment.